Push topics should follow the project's configured language. Today, when the game sets a language, FCM unsubscribes from the project topic and moves to the game's one, so devices miss pushes for their region. Other features still need the game-set language.

Right now FcmComponent registers for setLanguage and before_setLanguage. Its setLanguage handler writes the game's value into ProxyPool's current language and, if a push_tag is already saved, reruns addPushTag. That method builds the topic from getCurrentLanguageName. So a game that sends "de" pulls the device off TAG_us and onto TAG_de. I want the topic built from projectInfo().languageName and the FCM component to stop listening for language events. The old topic should still be dropped when the saved push_tag differs from the new tag.

The current language must still be tracked for other users, such as the update dialog. So I am moving the setter into ComponentEventHelper.eventHandler. There it reacts to before_setLanguage and before_event_setLanguage, which carry the raw text. UpdateTest then drives the language through send("setLanguage", "tw") instead of calling the setter directly. The FCM test should send setLanguage "de", then enterGame, and confirm that only TAG_us is subscribed.